Presenters across the app check for a successful server response by comparing the status against a bare 0, repeated in many places. The meaning is unclear and hard to change consistently. The success status should be defined once and referenced by name everywhere.

In the call log presenter, onNext compares callListResponse.getStatus() against a literal 0. On success it passes the call logs, the current page and the page count to the view. The same bare 0 shows up in the balance, recharge, bind, appointment, edit-info and profile presenters. Comments like "Status 0 means success" exist only because the number says nothing by itself. I'll add a named success constant to the shared Constants class in app.common, then import it and use it in each of these checks. That keeps the value in one place without adding a helper method to BasePresenterImpl or to the response types, which would be a larger change for a simple comparison.

Behaviour must stay the same, so the constant has to equal 0. Other codes, such as 1001 in the bind presenter, stay as literals for now. I still need to search for any remaining == 0 status checks in the files not yet touched. A test should confirm that a status of 0 still reaches notifyListData and the paging setters, and that other statuses do not.